The feedback screen has confusing names that make the code hard to read and review. The feedback text the user types is kept in a field called `phone`, while a `content` field sits unused. The dial button's locals are named `uri1` and `intent2`, and single question items and question lists are both called `wash`. Anyone reading the submit path could think a phone number is sent where the feedback text goes. I want the names to say what the values are, with no change to what the screen does, the same as the naming cleanup across the other wash screens.

In WashCoupleBackActivity, onAsyncTaskCall for TASK_SUBMIT reads contentEdit's text into the field `phone`. If the text is non-null, non-empty and getApp().getCurrentUser() is not null, it calls washRepository.submitFeedback(phone, user mobile). So the first argument is the feedback body, and the real phone number is the second. That naming is misleading. There is already a `content` field declared next to `phone` that fits this value, so I store the text in `content` and delete the `phone` field. I don't add another field or a local, because `content` already exists for this value. A local variable would have been tidier, but `content` is a field and I don't know if anything else reads it. I need to check that nothing else in the class touches `phone` before I delete it.

The other renames are local only. In the dial handler, uri1 and intent2 become uri and intent. No other uri or intent is in that scope, so the plain names don't clash. onItemClick's parameter becomes `question`, and createAdapter's list parameter becomes `questions`, because they hold WashQuestionList items and not wash objects. These are parameter names on overridden methods, so signatures and callers stay the same. The body of each method keeps its logic: the questionId extra key, the ACTION_DIAL with the same tel: URI, and the WashQuestionAdapter built with R.layout.item_couple_back.

Edge cases stay exactly as they are. Empty text or no logged-in user still sends nothing, and super.onAsyncTaskCall still runs either way. Sibling screens get the same treatment: WashStateView's showState parameter becomes `title`, and bundle and area locals get renamed in the others. A test should check that submitting sends the typed text as the first argument and the user's mobile as the second, and that nothing is sent when the text is empty or the user is null. It should also check that tapping an item opens WashResolveDetailActivity with the right questionId.